When the camera screen goes to the background while a video is recording, the recording is not ended before the camera is released. The recording should stop cleanly first, and the tests should be able to reproduce this background transition so the behaviour stays covered.

In the activity, surfaceDestroyed only stops autofocus before the camera goes, so a running MediaRecorder is left behind. I plan to call stopVideo there when isVideo is set. The test helper class can already build the activity and create the preview surface through TestDevice.createSurface, but nothing simulates the window system tearing the surface down. I want a static helper beside it that takes the SurfaceView and walks the callbacks registered on the Robolectric fake surface holder. For each one it calls surfaceDestroyed with the view's holder, and after the loop it idles the main looper once so posted work runs. This is closer to the real lifecycle than calling the activity's surfaceDestroyed directly, because every registered callback fires.

The test starts a second recording, destroys the surface, and checks two things: the recorder is in the released state, and the mode button shows btn_mode_video again. It then recreates the surface so the rest of the scenario keeps running. The other activity fixes go in alongside: a failed startVideo now stops the timer and re-locks the camera, a countdown restarts when the button is pressed again, and onDestroy unregisters the battery receiver and location updates and clears pending handler callbacks. Each needs its own test coverage, which may still need a look.